The test class for furniture and registry blocks has bare numbers in its comments ("// 9", "// 10", "// 32"), some on their own and some in front of useful descriptions. These numbers mean nothing to a reader and point to no list in the code. They should go, so the comments only say what each test checks. The test behaviour stays the same.

Several tests in FurnitureAndRegistryBlocksTest carry number comments. amberDrawer and amberDrawerRules are marked 9, furnitureFacing and furnitureShapeAndFaceRules are marked 10, and blocksAsRegistered is marked 32. Where the comment is only the number, it tells the reader nothing. Where it leads a real description, such as the drawer keeping its contents when turned or every facing's shape being the NORTH shape turned, the prefix just gets in the way. Nothing in this file gives the numbers a meaning, so I remove them and leave nothing in their place.

I delete the comments that are only a number. For the two descriptive ones, I keep the sentence exactly as it is and drop only the "9:" or "10:" prefix. I don't add new descriptions to the bare-numbered tests, because the method names already say what they check. No code, annotations or assertions change, so behaviour stays the same and no new test is needed. The suite should simply pass as before. Other test files probably carry the same numbering and are worth a look, so the cleanup stays consistent.